IntInterval in TorvaRa carries no data. It has only an empty constructor, and cloning it throws UnsupportedOperationException. Code that needs an integer interval with inclusive low and high bounds, such as the DEXi interval values, cannot read, set, or copy one. It should hold its bounds, expose them, and clone correctly.

Right now IntInterval is an empty shell. It has no fields, clone() throws UnsupportedOperationException, and it carries a set of wildcard imports it never uses. The interval value classes being filled in alongside it, such as DexiIntInterval and DexiFltInterval, read bounds through getLow and getHigh in setAsIntInterval. Without real bounds, those classes have nothing to work with. I'll add int fields fLow and fHigh with plain getters and setters, and document the meaning: both ends are included, and Low greater than High means the interval is empty. I'll mirror the same shape in FltInterval with doubles.

For clone(), I prefer returning Values.IntInt(fLow, fHigh) over super.clone(), since that factory is probably already how intervals get built. It avoids the checked CloneNotSupportedException. I still need to confirm that Values.IntInt exists and sets both bounds. The javadoc says this is a value holder that readers clone before keeping. A test should check that a clone has equal bounds, that changing the clone leaves the original unchanged, and that an empty interval with Low greater than High clones as is.